The process-wide map of installed apps stores each package's version name, which a package does not always set. Such a package can end up without a usable value, so features that depend on this list, like clean mode, may misjudge it. Every installed package should map to a real value.

The map in FBInstallAppInfo is filled in two places. The initial load loops over the installed packages, and the package-broadcast path looks up a single package with getPackageInfo. Both store info.versionName. That field is optional and may be null, so an entry can exist with no usable value. Code that reads the value, such as clean mode deciding whether a folder belongs to an installed app, probably handles such entries badly. versionCode is a plain int and is always present, so I will store String.valueOf(versionCode) in both places.

I could keep versionName and substitute an empty string when it is null, but that only hides the gap. The int field always gives a real, stable value. Because the values stay Strings, callers such as FileScanInstallAppWorker, which walks the map's keys, need no type change. Any caller that shows or parses the value as a version name still needs a look. The class comment has to say "version code". A test should install a package with no version name and check that it still has an entry, and that its folder is not reported as left over.